Callbacks for network requests across the app are written against the raw ResponseCallback type. Every onSuccess takes an Object and then casts it to the entity the caller expects. That loses compile-time checking: a mismatch between the request and its handler only shows up at runtime as a ClassCastException. The callbacks should state which response entity they expect, so the compiler checks it.

Right now each anonymous ResponseCallback in this activity is raw. getNewDatas, loadHotList and followTopic each override onSuccess(Object resultData) and cast to Pai_Tag_NewFragmentEntity, Pai_Tag_HotFragmentEntity or SimpleReplyEntity before handing off to handleNewEntity, handleHotEntity or handleSimpleReply. The other call sites follow the same pattern, for example followUser in the adapters, logout, loadPage and load. So I'm treating this as a sweep across the project rather than a one-off fix. I'll parameterize each anonymous callback with its entity and narrow the onSuccess parameter to match. ResponseCallback is probably already generic, or becomes generic alongside this change. I still need to check that.

The existing casts become redundant, but they are harmless. I'll leave them alone for now to keep each edit small and mechanical. The methods that take these callbacks (saveTopic, fetchTopicForAndroid, fetchTopicById and the rest) need signatures that accept a typed callback. If they still take a raw type, this compiles with unchecked warnings but gives no real guarantee, so I need to look at them too. The failure or error overrides in these callbacks probably need no change. The test that matters is compilation: a wrong entity type on any call site should now fail to build. Beyond that, a smoke check that each screen still loads its data is enough.